Barcode scanning on the live camera preview goes through a home-grown frame wrapper, a processor abstraction and a shared executor, not through ML Kit's own image and barcode-scanner types. The frame type, its accessors and the task callbacks all differ from what ML Kit expects. Code that hands frames to the scanner has drifted out of line with the scanner's real fields and method names. The scanner and every place that builds, passes or reads preview frames should use ML Kit's image type and barcode scanner directly, with results delivered on the main thread, so the pipeline is consistent.

Today `BarcodeScanner.analyze` takes a `CameraFrame` and reads its public `width` and `height` fields. It unwraps the lazily created analyzer as a `CloseOnDestroy` cast to `FrameProcessor`, then chains `process`, `onSuccessTask` with a `WrapperHolder`, and `continueWith` on `ExecutorHolder.executor`. It attaches completion with a custom `listen` call. When `analyzing` is false, it builds a null task through `Tasks.call` on that same executor. `latestFrame` and `pendingFrame` are both typed as `CameraFrame`. Shutdown casts the analyzer the same way and calls `close`, swallowing `IOException`.

The analyzer really is an ML Kit barcode scanner, so these in-house wrappers only add a layer of casting and naming. That layer lets callers drift. The code in `SkeletonAction` that drains the pending frame writes `scanner.currentFrame` and calls `scanner.processFrame`. The scanner itself exposes `latestFrame` and `analyze`, so that code probably points at names that do not match. I would rather use ML Kit's real types end to end than repair the wrapper. That means `InputImage` for frames with `getWidth`/`getHeight`, `Detector` as the lazy value's type, cast to `com.google.mlkit.vision.barcode.BarcodeScanner`, and `TaskExecutors.MAIN_THREAD` for continuations. Completion uses the standard `addOnCompleteListener` in place of `listen`. Keeping a private executor holder would be possible. But the result handling and the dispatched `SkeletonAction` touch UI-side state, so the main thread is the natural place for them. The fully qualified ML Kit scanner name is unavoidable, because our class is also called `BarcodeScanner`.

Everything that handles preview frames has to move together. `CameraCallback` should build the frame with `InputImage.fromByteBuffer`. That call takes rotation before format, unlike the old constructor's order of format then rotation, so the argument order needs care. `SkeletonAction` should assign `latestFrame` and call `analyze` under the scanner lock. The existing lock keeps a frame from being handed over twice. `ImageRequest.toImage` needs `getByteBuffer`, `getFormat` and `getRotationDegrees`. I also need to check that the `getByteBuffer().duplicate()` call there is fine for frames built from a buffer. The `onResult` signatures in `CaptureSession` and `DocumentCapturePresenter` change to `InputImage`. Beyond those, I still need to look at `WrapperHolder`'s constructor parameter type. I also need to confirm that `BarcodeResultHandler` and `TaskDispatcher` implement the Play Services continuation and listener interfaces that `continueWith`, `addOnCompleteListener` and `addOnFailureListener` require.

Some behaviour should stay exactly as it is. The null check on the image stays. When `analyzing` is false, a null-result task still feeds the same dispatcher, so the frame loop keeps turning. The failure listener is still attached. Closing still ignores `IOException`, even though the branch that throws it is unreachable.

A test should feed an NV21 buffer with a known size and rotation. It should then check that the image reaching the detector reports that width, height and rotation, and that `toImage` produces a bitmap with the same rotation. It should cover both values of `analyzing` and confirm that the completion listener runs on the main thread. It should also confirm that a pending frame is analysed only once.